The share dialog's builder API is being renamed so that callers register their share callback under a clearer, consistent name. The video list fragment in this module still uses the old builder method for its share, WeChat and Weibo actions, so it needs to follow the renamed API. Otherwise it no longer compiles and sharing from the video list breaks.

This fragment builds a ShareDialog through ShareDialog.ShareBuilder in three click branches. One is the general share, one is WeChat, which passes empty content, and one is Weibo, which uses the come_from_zxsapp string. Each branch registers the fragment as the callback through setShareCallback. The builder is moving to setCallback, and the other callers of the same builder, UserFragment and EcnsVideoListFragment, switch to that name. This file has to change the same way or the project stops building. The fix is a plain rename at each of the three call sites. The rest of the builder chain stays as it is: title, content, share picture and the WeChat empty-content difference.

EcnsVideoListFragment also moves its show and WeChat calls to show2 and shareToWechat. I still need to check how this fragment shows or dispatches each dialog after build, and whether any of those method names changed too. I should also search for other setShareCallback callers so none are left. No new test is needed. A build plus a manual share from each button should confirm the fragment still receives its ShareCallback.